The parameters of the truncation helper in the chapter question list adapter have unclear names. "tvQna" and "imgvAna" do not say that they hold the question's text view and the question's image view. Anyone reading or changing the four-line truncation and fade-bar logic has to work out what each view is. The parameter names should make this plain, and behaviour should stay exactly as it is.

Right now applyTruncationLogic takes a TextView named tvQna, a NetworkImageView named imgvAna and the fade-bar ImageView. It registers a global layout listener on the text view, and that listener removes itself on first layout. It reads getLineCount, hides the fade bar when there are fewer than 4 lines, and otherwise shows the fade bar and caps the text at 4 lines. It also forces the fade bar visible whenever the image view is VISIBLE. The logic is fine. The trouble is only the names. "Qna" and "Ana" are unclear abbreviations, and they hide the fact that both views belong to the question, which the Javadoc above already says. I'll rename them to tvQuestion and ivQuestion so they match that description.

This is a pure rename of method parameters, so every use inside the method body and the anonymous listener has to change together. That covers the observer lookup, the listener removal, getLineCount, setMaxLines and the visibility check. Callers pass arguments by position, so they need no edits. I'm leaving imgvFadeBarText alone because its name already says what it is. No behaviour changes, so no new test is needed. Existing tests of truncation, if there are any, should still pass.